The product list screen has three problems. The PV and BV totals add each cart product's point and business value once, no matter how many units are ordered, so they are too low whenever a quantity is above one. After the list is filtered, tapping + or - can check stock on the wrong product, so an out-of-stock item may still change, or an in-stock one may be blocked. Checkout also sends its request fields in the wrong order, so it does not stay tied to this list's payment mode and franchise. All three should work correctly.

When the cart loads, the loop over products adds `Prod_Ordered_Qty * Sales_Cost` to GrandTotal. For totPv and totBv it adds only `Integer.parseInt(getPoint_Value())` and `getBusiness_Value()`. The item count also uses the quantity, so PV and BV are the only figures that ignore it. I'll multiply both by `getProd_Ordered_Qty()` the same way GrandTotal does. `Point_Value` is a String and stays parsed as before. `Prod_Ordered_Qty` defaults to 0, so unordered products still add nothing.

In `onItemClick` the stock guard reads `mAdapterData.get(position)`. The adapter's `setFilter` replaces the rows it shows, so `position` indexes the filtered list. `mAdapterData` is probably the full list, which is why the increment path already matches rows by product id. Using the position therefore checks the wrong row after any filter. I could keep a map from filtered rows back to the full list, but the handler already gets `productCode`. So I'll loop over `mAdapterData`, find the product with a matching `getProduct_Id()`, and return early if its stock is 0. If an id were ever null, `equals` on it would throw, so it is worth confirming ids always come back in the reply.

The checkout call passes the cart JSON fourth and `flag` seventh. The payment screen calls its manager request as username, SessionId, flag, store_franId, CodeNo, ReqFor_IbdId, which suggests the checkout method expects flag first and the JSON last. I still need to check the manager's real signature before reordering the arguments, because they are all Strings and the compiler won't catch a swap.

Tests should cover three cases. A product with quantity 3 and PV 10 should show a PV total of 30. Tapping an out-of-stock product while the list is filtered should change nothing. The checkout request should carry each value in its correct slot.